The study descriptors still wrap their setting keys in explicit arrays, such as new String[]{...} for label settings and exported value labels, and new Object[]{...} for range keys. The descriptor API already accepts these as plain argument lists, and some studies (ChartmillValueInd, for one) already call setLabelSettings that way. The array wrapping is noise, it is applied unevenly from study to study, and it makes the setup code harder to read. I'd like the studies cleaned up to pass the keys directly. Behaviour, including labels, plots and range keys, must not change.

In this strategy's descriptor setup, every multi-key call builds a String array by hand. That covers the ValueDescriptor that exports Values.PZO with the input, method and period keys, the price plot's setLabelSettings for inputKey1 and periodKey2, the study pane's setLabelSettings, and the ADX plot's setLabelSettings. Elsewhere the same descriptor already takes a bare list, as in setRangeKeys(Values.PZO), and in another study setLabelSettings is called with plain keys. So these setting-key parameters are probably declared as varargs, and the explicit arrays are leftovers. I still need to confirm that for the ValueDescriptor constructor that takes a label plus keys.

The fix is to pass the keys directly at each call site. A varargs method still accepts an array, so I could leave the wrapping in place. I'd rather not, because mixed styles across studies is exactly the inconsistency I'm trying to remove. One edge case needs care. The boolean signal descriptors end with a trailing null (ENTER_LONG, EXIT_LONG and the like), and that call has a different shape, taking a ValueType. Changing it to a varargs form could make the null ambiguous or flip its meaning, so I'm leaving those calls alone. With the Values.PZO export I also need to check that no other constructor overload takes (Object, String, String, String, String). If one exists, the call would bind to it instead of the varargs version.

The same tidy-up applies to the other studies using these descriptor APIs: VolumeZoneOsc, RsiWithRsiStrategy, ChartmillValueInd and MACDReversing. In MACDReversing, setRangeKeys also loses its new Object[] wrapping. For tests, compilation already catches most of it. Beyond that, a test should check that the label settings and exported value keys come out in the same order as before, for example that the PZO export still carries inputKey1, methodKey1 and periodKey1 in that order and the ADX plot still carries inputKey1 and periodKey1.